ModifyBillActivity passes bare integers where Android framework constants exist: the grid orientation and the delete button's visibility. A comment has to explain what "0" means. The values should read as their named meanings, matching the same cleanup in other activities, with no change in behaviour.

In setupGrid the GridLayoutManager gets an orientation of 1, which is the vertical orientation. In the modify-mode branch the delete button gets setVisibility(0), and a comment explains that 0 means View.VISIBLE. The code works, but the meaning lives in that comment instead of in the call. The same kind of literal appears in other activities: LinearLayoutManager orientations, visibility values 0, 4 and 8, and a PdfRenderer render mode. Those are being replaced too, so this file should follow.

I am using GridLayoutManager.VERTICAL and View.VISIBLE, which have the same values as the literals, so behaviour does not change. The comment keeps only the part that still says something: delete is offered only in modify mode. View probably needs to be imported in this file, so I need to check. No new test is needed. An existing check that the grid scrolls vertically and that delete appears only when modifying should still pass.